The canIUse JS bridge call cannot reliably tell a web page whether a schema is registered. It reflects on a JsBridgeRegistry field named "a" and casts the result to JsApi classes. Web pages need an accurate yes/no from this call.

Right now CanIUse.handle takes the "schema" value from the call's params and uppercases its first character. It then reflects into JsBridgeRegistry by reading the declared field "a", and casts that field to a map of String to Class<out JsApi>. Whether the map contains the key becomes the answer. The handler map on the registry is probably named handlers, not "a". If so, getDeclaredField("a") fails, so canIUse cannot answer for any schema. The values are also probably JsCallHandler subclasses, not JsApi, so the cast type is wrong as well.

My fix is to read "handlers" and cast the values to Class<out JsCallHandler>. Once nothing refers to it, the JsApi import goes. I'd rather call a public lookup on the registry than use reflection, but I still need to check whether one exists. That is why I keep isAccessible = true. The comment should no longer call the map private. Only containsKey and println are used, so a wrong value type would not show up at runtime. Key matching depends on the uppercased first letter. A test should register a handler and check that canIUse returns true for its schema given with a lowercase first letter, and false for an unknown schema.